The user settings fragment no longer builds: the setting row holder it depends on has moved to a different package, and the holder's method for setting text on a child view by id now has a different name. The settings list should compile and render as before.

BaseUserSettingFragment builds its settings list with SettingViewHolder, which it imports from app.base.main.adapter.holder. In onBind it calls bind with title, icon and subtitle. It shows moreIv only when moreText is empty. It also calls setText with R.id.moreTv to show moreText, or an empty string. The holder now lives in app.checkin2.holder, and its by-id text setter is now setTextById. So both the import and that call no longer resolve. This is part of a wider rename that also touches ExternalSettings, ByteDecoder and the OAID helper elsewhere. I'm only updating references, not adding a wrapper or an alias. Keeping the old names would just hide the move.

The binding logic stays as it is: bind, the moreIv visibility rule, and the click handling on the decoded key. I still need to check that bind in the moved holder keeps the same signature. I also need to find any other callers of the old package or of setText. A test should check that moreTv gets moreText or an empty string, and that moreIv is visible only when moreText is empty.